In the log4j1 backend, the per-package log level calls ignore the package. Setting a level for "some.pkg" changes the root logger, which alters logging for the whole application. Reading a package's level just returns the root level. An unrecognised level string also quietly becomes some default instead of being rejected. Per-package set and get should act on that package's own logger and leave the root alone. A bad level name should make the call report failure.

At present both package-taking `setLogLevel` overloads in `Log4jManager` hand off to the root-level versions, and `getLogLevel(packageName)` returns `getLogLevel()`. So the package argument has no effect, and setting DEBUG on one package turns on DEBUG everywhere. The string paths call `Level.toLevel(levelStr)`, which falls back to a default on unknown names, so a typo still returns true and changes the level. I'll resolve the string with `Level.toLevel(str, null)` and return false on null, both for the root and for the package variant. For packages I'll call `LogManager.getLogger(packageName).setLevel(...)`, converting the project's own `io.zennenex.log.Level` through `Utils.transToLog4jLevel`. For reads I'll use `getEffectiveLevel()` rather than `getLevel()`, because a package with no explicit level should report what it inherits. That keeps `getLogLevel("some.pkg")` equal to the root level until someone sets the package. I'll update the class comment to match.

The test should pin down three things. First, setting the root to ERROR still reads back as ERROR through an unset package. Second, setting "some.pkg" to DEBUG and "other.pkg" to TRACE leaves the root at ERROR. Third, the log4j loggers for those two packages carry DEBUG and TRACE as their own levels. Rejecting an invalid string is worth a separate assertion. It probably also makes sense to check whether `transToLog4jLevel` can return null for some enum value.